When a scatter chart has more series than there are default marker shapes, the later series do not get sensible markers. The ninth series should start the marker cycle again and draw the same marker as the first, so charts with many series still render cleanly.

Each XYScatterSeries probably gets its default marker by looking up its position in a fixed set of shapes, with the circle first. The test name and the expected count of two circles imply eight shapes, so the ninth series falls off the end of that set. I still need to check what the code does there. It might throw, clamp to the last shape, or draw no marker. Whichever it is, the fix is to wrap the index with a modulo on the length of the shape set. Clamping would give every later series the same last shape, and throwing would break otherwise valid charts. I'll also check any other place that hands out default shapes or colours by series index, so that legends and markers stay in step.

The test adds nine scatter series, each with a single distinct point, to the primary plot area and draws the chart. It then counts circles in the content stream. A circle shows up as a move, then four curve operators, then a fill. The count should be exactly two: one for the first series and one for the ninth. This pins down that exactly two circles are drawn, though the count alone does not show that they belong to the first and ninth series.